The PriraRa conversation start in PriraRaRepository.loadSync no longer builds against the reworked HTTP client request call or the new PriraRaError constructor. Starting a PriraRa conversation must work again: send a POST to "/prirara/start", return the conv_id from a JSON reply, and raise an apiResponse error for any other reply, as before.

Today loadSync calls client.request with the project's own Endpoint.priraRa(), HttpRequestConfig.create() and QueryParams.create(), plus a headers argument set to null. It throws PriraRaError using the errorCode and errorMessage argument names. The HttpClient request now takes a ktor HttpMethod for endpoint, ktor Parameters for config, ktor Headers for queryParams, and a requestTimeout in place of headers. PriraRaError now names its arguments subcategory and message. The feedback API has the same request-call problem. So I switch to the ktor imports, pass HttpMethod.Post, Parameters.Empty, Headers.Empty and a null requestTimeout, and rename the error arguments. It is unclear why config takes Parameters and queryParams takes Headers, so I will check that against the request signature rather than guess.

The rest of the method stays as it is. The path stays "/prirara/start", the body stays NoBody, the JSON branch still reads conv_id with requireString, and the message text stays "$path:$response". A test should fake the client and check three things. The request is a POST to that path with empty parameters, empty headers and no timeout. A JSON reply returns the conv_id string. Any non-JSON reply throws PriraRaError with ErrorCode.apiResponse as its subcategory and the path in its message.